The handler classes are full of bare magic numbers: status bytes, handler return codes, packet type bytes, endpoint value keys and send types. This makes the protocol hard to read and easy to get wrong. Replace them with shared named constants, keeping behaviour exactly as it is.

Today ResultHandler returns the raw integers 1 and 2 from handle. It passes (byte) 2 as the status when it answers a parse failure through socketSend, and getType returns the literal 2. The other handlers repeat the same pattern. They compare endpoint.getType() to 1, set status bytes 0 and 1, hand (byte) 3 to the dispatcher, and use string keys like "current_handler_name". Nothing says what any of these mean, and every handler has to agree on them by convention. I'm centralising them in a shared Constant class and in named fields on Result, Endpoint and TypeHandler, so the meaning lives in one place.

It has to be a pure rename. Each constant must keep the exact value it replaces:
- HANDLE_OK is 1 and HANDLE_FAIL is 2.
- Result.STATUS_ERROR is 2.
- PDST_RESULT is 2.

If any of these drift, handler routing or the client protocol breaks silently. I'm changing all handlers together, since the same values are scattered across them. A test should check that getType and the return codes are unchanged for each handler.